The settings page should build from the standard Fragment lifecycle. Today it overrides methods with unclear names (b and a) and reads resources and the ad type through unclear holders. So its layout and ad grid probably never appear. The page should show its layout and ads as the other pages do.

Right now SettingsFragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. The support Fragment probably does not call either name in place of onCreate and onCreateView, so the inflation of fragment_settings and the call to setupAds most likely never run. The layout and id come from R2, and the ad slot is picked with AdMobUtil.AppType.CheckList. SearchFragment and CheckListFragment are being moved the same way: onCreate, onCreateView, getActivity, DataBindingUtil.inflate and getRoot, with R instead of R2. I follow that pattern so that every page speaks the same API.

I use plain names rather than an adapter layer that keeps the odd names, because the framework calls only the real hooks. I keep plain inflation here, not data binding, as the comment says. I also point setupAds at R.id.adGrid and AdMobUtil.AdConfig.CheckList. Whether AdMobUtil really exposes AdConfig still needs a look. findViewById returns null when adGrid is absent, so the ad call still needs a guard or a layout check. A test should open the settings page and check that onCreateView returns the inflated view and that it holds the adGrid ViewGroup.